The brightness/background screen for custom LorvaTix themes still uses placeholder or unclear names for the libraries it depends on: a colour-sampling filter, an image loader invoked through single-letter methods and casts, a disk-cache policy, and helper names for view lookup and system-bar handling that the neighbouring crop and premium screens no longer use. Readers can't tell what the code does, and it won't line up with the helper names the rest of the app now uses. The screen should read in terms of the real AndroidX Palette, Glide and ViewBindings APIs, with unchanged behaviour.

Right now the activity imports `color.ColorSampler`, `com.bumptech.glide.k_2` and `diskcache.DiskCachePolicy`. It calls `ViewFinder.findChildViewById` for every view it needs in `onCreate`, and it uses `DeviceUtils.setupSystemBars` and `DeviceUtils.applySystemBarInsets` around `super.onCreate` and `setContentView`. The image load is the hardest part to read. It is a chain like `com.bumptech.glide.b.b(this).d(this).p(file).r(true)` cast to `k_2`, then `.d(DiskCachePolicy.NONE)` cast again, then `.C(nextIcon)`. The only way to see what it does is to map each letter in my head.

The crop activity and the new premium screen already use `ViewBindings.findChildViewById`, `DeviceUtils.setSystemBarsAppearance` and `DeviceUtils.setupInsetsCallback`. This file should match them, so a reader sees one vocabulary. I'll rename those calls one for one and keep the arguments as they are: `(this, true, true)` for the bars and `this.binding.root` for insets.

For the image load I'll write it out as Glide's real fluent API: `Glide.with(this).load(croppedFile).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(binding.nextIcon)`. The casts go away because the request builder type carries through. My reading is that the `true` flag skips the memory cache and the `NONE` policy disables the disk cache. That fits the purpose here: `croped.jpg` is rewritten in place whenever the user crops again, so a cached copy would show a stale preview. I could keep a thin wrapper around the loader, but the code already depends on Glide directly, so a wrapper would only add another name to learn.

`ACCEPT_ALL` becomes a `Palette.Filter`. Palette's interface method is `isAllowed(int rgb, float[] hsl)` rather than a single-argument `accept(float[])`, so the override gains an `int rgb` parameter. The body stays the same: `values.getClass()` still throws if the array is null, and the method still returns true for everything. I need to check every place that passes `ACCEPT_ALL` into a sampler or palette builder. Any call that used `ColorSampler` has to move to `Palette.Builder`, and its filter list has to accept this type. That is probably in the wallpaper colour extraction further down this file or in a helper next to it.

The view lookup block should keep its exact shape. `missingId` is updated before each lookup, the labelled `break findViews` exits at the first missing view, and views that are only checked for presence (the extra `TextView`, the two `CardView`s and the `DeshToolbar`) are still not stored in `PlayerControlsBinding`. The constructor arguments and their order don't change. Other screens are moving to the same names (the crop activity, the hint fragment's `findChildViewById`), so I should search for any remaining `ViewFinder`, `setupSystemBars` or `applySystemBarInsets` callers. If `DeviceUtils` no longer exposes the old names, every caller has to move together.

To test this, I want a check that the screen inflates and binds when the layout is complete. It should also confirm that the reported missing ID is the first absent view when one is removed. Another check should confirm that `nextIcon` shows the current contents of the cropped file after it is rewritten, which proves both caches are still bypassed. A unit test on `ACCEPT_ALL` should confirm it returns true for any colour and throws on a null array. Finally, the blur radius set before the load should still apply to the preview.